The match-zone table task still calls the old request and response API: `request` on the connection, `code` and `result` on the response, `getJSONObject` on the JSON helper, and an `onCancel` override on the task base. The rest of the code base is moving to one naming for the PHP request layer, the JSON helper and the task lifecycle. This task has to follow, or it will no longer compile against the shared classes.

The task puts the match tables fetch into matchConnection in mode 0 with ttype 1. It then checks matchResponse.code against 0 and reads "ret" from matchResponse.result through JsonHelper.getJSONObject. The follow-up tables-info call on infoConnection has the same shape. The other tasks being moved over now use send, status and responseText (or json), getObject, and onCancelled. So these old names will probably not resolve once the shared PhpRequest, PhpResponse, JsonHelper and BaseTask classes are renamed. I only want to rename. The method strings "Tables.getMatchZoneTables" and "Tables.getTablesInfo", the 10000 ms timeouts, mode 0 and the status-equals-0 checks all stay as they are.

Some files read the response through json and others through responseText. Here I use responseText to match TableListManager and DailyTaskRepository. I still need to confirm what it holds in PhpResponse. JsonHelper.getJSONArray keeps its name, since the other files still call it. The empty onCancel becomes onCancelled so that it still overrides the base method. I should check that the override names of the other lifecycle methods in this class match too. A build is the main check, plus a run that fills tables, blinds and antes from a stubbed response.